When the web portal's settings file has a Task that breaks off partway (for example a missing element), getWebCOnfigParam hands back a half-filled WebConfigParam instead of null. From then on the portal runs on incomplete settings and never tries to read the file again. A broken Task should leave no settings behind, so a later call reads the file afresh. Concurrent first callers should not race on loading.

Right now init walks every Task element and assigns the static param to a fresh WebConfigParam before calling the setters on it. If task.element("...") returns null partway through, a NullPointerException escapes init. By then the static field already holds a partly built object. getWebCOnfigParam only calls init when param is null, so every later call returns that broken instance and never retries. The getter is also unsynchronized, so two threads can both see null and run init at the same time.

I'll build the object in a local variable inside the loop and publish it to WebConfigParam.param only after the last setter has run. A failure then leaves the static field as it was, null on first load, and the next call runs init again, which is what the doc comment already promises. Marking getWebCOnfigParam synchronized serializes the lazy load, and I'll update the comment to match. I'm not catching the NullPointerException inside init, so a caller may still see it. The test writes a Task without Unzipdir and calls the getter twice. Each call should either throw or return null, never a half-built object.